On the scan result screen, two things go wrong. If fetching the product link fails, the error callback does nothing, so the user sees no feedback at all. When the QR code image is saved, an exception thrown while writing leaves the output stream open. The screen should tell the user when the link cannot be fetched, and the file should always be closed after a save attempt.

The request for the product link has an empty `ReqError.error` handler. A failed request is silently swallowed and the user is left waiting for a link that never comes. The fix is to show a short message with `ToastUtils.showStr`, the same helper the save path already uses for "保存失败". Here it says "获取商品链接失败". I am not surfacing `errorMsg` itself, because it is probably a raw server or network string and not fit for users.

In the save method, `fos` is declared inside the `try`. If `compress` or `flush` throws, the `close()` call in the `try` is skipped and the stream leaks. I'll move the declaration before the `try` and close it in the existing `finally`, which already restores `btnSave`. The close is null-checked and wrapped so a failure while closing cannot mask the original error. On the success path the stream ends up closed twice, which a `FileOutputStream` tolerates. A test should force a write failure and check that the stream is closed, the button becomes visible again, and the toast appears.